The app needs working sign-in screens (login, email verification with an OTP, forgot/reset password) and a way for citizens to submit posts with an optional photo. Authentication state has to be easy to share across all these screens without tying them to the view model's internals.

Right now the sealed class AuthUiState is declared at the top of the AuthViewModel file. Its states are Idle, Loading, LoginSuccess, RegisterSuccess, VerifySuccess, Error, ForgotPasswordSuccess and ResetPasswordSuccess. The new screens all read it directly. LoginScreen, EmailVerificationScreen and ForgotPasswordScreen check for specific success states in a LaunchedEffect, and the shared AuthForm takes an AuthUiState and shows the Error message. Because so many callers depend on the type, I want it in its own file rather than buried in the view model.

The screens import com.pribelor.dehragrampanchayat.viewmodel.AuthUiState, so the type must stay in that same package under the same name. It should stay a sealed class with exactly these members, so that any existing when branches remain exhaustive. I could leave it where it is, as PostUiState sits beside PostViewModel, and it would compile just the same. But the split keeps the view model file focused. The point to check is that the move changes no behaviour: the project should build, and login, verify and reset should still reach their success states and go back to Idle through resetState.